The alert sound player is hard to read and easy to break because it is full of bare numbers. Event codes such as 11, 12, 3, 9 and 5, timer notice modes 0 and 2, and raw ToneGenerator tone types like 26 or 93 appear with no names. It also keeps its own copies of the GPS lost and recovered codes, which must be kept equal to the dispatcher's by hand. I want every event, mode and tone referred to by a meaningful name from a single source, with no change in what is heard or when.

Right now AlertAudio compares event codes against literals almost everywhere. play, gpsResource, cancelTimerNotice and timerNoticeHold test for 11 and 12 as the timer start and reset notices. The legacy hold in play uses 3, 9 and 5. playOne branches on 2 through 9, and the tone choices are raw integers such as 2, 0, 26, 25, 24, 28 and 93. Timer notice modes appear as 0 for voice and 2 for off, including the fallback of 2 in read when alert_timer_notice is false. The class also declares its own GPS_LOST = 4 and GPS_RECOVERED = 10. A comment says they must stay equal to the AlertDispatch constants of the same names, and nothing enforces that.

The duplicated pair is the real hazard: if AlertDispatch ever renumbers, AlertAudio silently plays the wrong sound. The rest is a readability problem. A reader has to know that 26 is a NACK tone and that 3 and 9 are the end and repeat events. So I am dropping AlertAudio's copies and pointing at AlertDispatch.GPS_LOST, GPS_RECOVERED, EMERGENCY, MINUTE_TWO, MINUTE_ONE and HALF_MINUTE directly. The schedule codes come from AlertSchedule: NORMAL, URGENT, END and REPEAT. The timer notice codes and modes come from TimerNotice: START, RESET, VOICE and OFF, since TimerNotice.mode already decides the mode. Tone types become the ToneGenerator.TONE_* constants, such as TONE_PROP_NACK, TONE_PROP_ACK, TONE_PROP_BEEP, TONE_PROP_BEEP2, TONE_CDMA_ALERT_CALL_GUARD and the TONE_DTMF_* digits. I considered keeping local aliases in AlertAudio, but that recreates the very duplication I want gone. Importing from the owning class is simpler.

This only works if the named values equal the literals they replace. I still need to confirm the values: AlertSchedule.URGENT is probably 2, END 3, REPEAT 9 and NORMAL 1; TimerNotice.START is 11 and RESET 12; VOICE is 0 and OFF is 2. The ToneGenerator constants are fixed by Android and match the integers in use, for example TONE_PROP_NACK is 26 and TONE_CDMA_ALERT_CALL_GUARD is 93. The comment in read still says both modes become 2, the last entry of TIMER_NOTICE_MODES. That stays true only while OFF keeps that index.

The edge cases are the branch orders. playOne checks EMERGENCY before GPS_LOST, and it checks URGENT separately from the default style branch. Each style-dependent choice has to map the same way as before. For URGENT, style 1 gives BEEP2, style 2 gives CALL_GUARD and the default gives BEEP. For the default branch, style 1 gives BEEP, style 2 gives ACK and the default gives BEEP2. In gpsToneFallback, START uses DTMF_2, RESET uses DTMF_0, GPS_LOST uses NACK and everything else uses ACK. The durations stay 600, 300 and 250. The legacy hold keeps 850 for END or REPEAT, 250 for EMERGENCY, and 200 per pulse for graded events. I am also rewording the javadoc that cited events 2, 6, 11 and 12 by number.

Other code has to follow. MainActivity's preview buttons pass numbers to previewAudio.play and should pass the same named codes. AlertDispatch has literal 1, 3, 11 and 12 in normalEvent, finalEvent, resetTimerNotice, resetTimer and its next logic, and those need the same treatment. JobsBehindGateTest refers to AlertAudio.GPS_LOST, which will no longer exist, so it must use AlertDispatch.GPS_LOST. Anything else that touches the removed constants needs a search.

For tests, the existing GPS fallback test should keep asserting tone type 26. That proves the player behaves the same and was not simply recompiled against new names. I would add checks that TimerNotice.START and RESET are 11 and 12, and that VOICE and OFF are 0 and 2. I would also check that playOne still plays the same ToneGenerator type and duration for each event and style, and that timerNoticeHold returns 2181 and 1841 in voice mode and 400 otherwise.